The main screen's two authenticated calls, token registration and the app list fetch, send a Basic authorization header built from Base64 text that can carry a trailing line break. Servers may reject that header, so the token is never registered and the app list stays empty. Both requests should send a clean header.

In sendTokenRequest and fetchAppList, MainActivity joins a user and password with a colon and encodes the pair with Base64.encodeToString using Base64.DEFAULT. Then it prepends "Basic ". With DEFAULT, Android's encoder adds a newline at the end, and in longer output it also wraps lines. Either way, the authorization header holds a line break. A strict server, or an HTTP stack that checks header values, can refuse it. The likely effect is that the SendToken preference is never set to "Yes" and the rvApplist adapter stays empty.

The direct fix is to encode with Base64.NO_WRAP in both places. That gives a single unbroken line. NO_WRAP is better than trimming the string afterwards, because trimming only removes the edges and would miss wrapping in the middle of longer credentials. The rest of each request stays as it is. A test should start MainActivity, wait until the app list has items and SendToken reads "Yes", and then check that tapping llStart opens HomeActivity.